The severe weather alert screen references names that don't exist in the AndroidX libraries: a pager adapter base class imported as `n_2` and an action bar call `t(true)`. Because of this it doesn't compile. It should build against the real AndroidX and AppCompat APIs, still show a back/up arrow in the toolbar, and still page through the alert fragments.

Right now the activity imports `androidx.fragment.app.n_2` and makes `AlertPagerAdapter` extend `n_2(manager)`. In `onCreate`-style setup it calls `t(true)` on `supportActionBar`. Neither name is a public member of the fragment or AppCompat libraries, so these references are unclear and won't resolve. From the context, the adapter holds a list of `WeatherAlertFragment`s for a `ViewPager` and takes a `FragmentManager`, so its base is `FragmentPagerAdapter`. A boolean call on the action bar right after `setSupportActionBar` is almost certainly `setDisplayHomeAsUpEnabled`, which shows the up arrow.

I'm keeping `FragmentPagerAdapter` and not moving to `FragmentStatePagerAdapter` or ViewPager2. The list of alert pages is small, and I don't want to change paging behaviour. The single-argument constructor is deprecated, but it is probably fine for now. Only this file is being edited, so any similar unresolved names elsewhere still need a look. A check should confirm that the screen builds, that tabs show each alert fragment, and that the up arrow appears.